Moving a user's articles between phone storage (ROM) and the SD card ignores files that fail to copy. The move reports success and the old folder can still be deleted, so articles can be lost. A failed copy should stop the move, tell the user it failed, and keep the originals.

Today the private recursive `FileUtil.copyFolder` catches any `IOException` from opening or writing a file, logs it, and carries on. So `turnStoreType` in `SettingBiz` never learns that a copy failed. It goes on to delete the old folder, which guards only the deletion. I want the exception to propagate instead. That means dropping the catch while keeping the `finally` that closes both streams, and declaring `throws IOException` on both `copyFolder` overloads and on `turnStoreType`. I prefer this to having `copyFolder` return a boolean, because an exception unwinds the recursion at the first failure without threading a flag through every level. The store type is still switched before the copy runs, and I update the comment to say so. The caller that starts the move probably has to catch the exception and show "转储失败"; that still needs a look.

For the test, I extend the existing round trip after the file is back in ROM. I create a directory at the SD path where the file would be written, so opening that output stream fails. Then I trigger the move again. The test asserts that "转储失败" is the latest toast within 10000 ms and that the ROM copy of the file is still a file.